When a web page asks the hybrid forward action to open a trade page or the trade cache page, the page's callback is not reliably told that the page was opened. The caller should get a success result once the trade page has actually been launched.

Today the switch in HybridActionForward sends cases 18, 14, 17, 15 and 16 to openTradeCachePage or openTradePage, then breaks out. Whatever follows the switch then runs for them as it does for the other cases, so the outcome depends on that shared path. Neither open method reports anything after it starts the page through TradeApiFacade.startTradeCachePage or TradePlatformHelper.gotoTradePlatformPage. I want the result to come from the place that knows the launch happened. So each method calls sendResult(actionParam, 1, "", new JSONObject()) right after starting its page, and the trade cases return instead of break. That keeps the shared code after the switch from also running for them and possibly answering twice.

The early-exit branch in each method, taken before productInfo is used, probably returns without this success call. I still need to check what it reports, if anything. A test should open each trade page type (1–4) and the cache page, then assert exactly one success callback with code 1. It should also check that the other forward cases behave as before.